Several names in Polyline hide what they hold. The setCodec parameter is called crypt although it is a Codec used for distances, and the isEqual comparison uses a1 and b1. Readers are misled and have to work out the meaning each time. These should carry clear names, with behaviour unchanged.

Today setCodec takes a Codec but names it crypt. That suggests encryption, yet it first calls scaleByCos on the first x to get a key. It then calls scaledDistance for each segment to fill segmentLengths, falling back to the Manhattan distance when the result is 0. In isEqual the casts go to a1 and b1, which say nothing about their role in the priority comparison. I'll rename the parameter to codec and the locals to first and second. I'm keeping the Object a and Object b parameters, since isEqual probably implements an interface method. The same renaming work runs through other classes, such as ScaleBar's constructor and fields.

This is purely local renaming. The parameter and locals are not visible to callers, so no call sites change. The method bodies keep the same arithmetic, including the strict greater-than on priority and the documented requirement that pointCount is at least 1. Existing tests should still pass untouched. One worth keeping checks that segmentLengths and the isEqual ordering give identical results for a sample polyline before and after.